When the app starts, the operator for the user's SIM gets identified, but choosing caller tune from a song row's options menu still doesn't dial that operator straight away. The user should be connected directly, with no operator list shown, so the common path is one tap.

At startup MainSplash tries to work out the operator, and the test expects Constants.strOperatorName to end up as "Airtel". Even so, the row menu's caller-tune entry doesn't behave as if that operator were known. My guess is that the program list data the operator entry depends on never gets loaded during splash, so the menu has nothing to dial yet. I'd rather call LoadProgramListData() in the splash, before the Permissions() request, than add a lazy load inside the menu handler. That keeps the start the single place where operator data is prepared. I still need to check that loading this early doesn't rely on permissions that haven't been granted yet.

The test goes through the songs screen and waits until the operator name is "Airtel". It then opens the options popup on row 0 and taps tv_crbt. It should confirm that the next started activity dials "tel:5432116100001" directly, with no list dialog in between.